In the three-row builder, the value passed to SubTempletAdapter is called `rowStyle`, but it really holds how many items the row shows, at most three. The name misleads readers about what the argument means, so the variable and its comment should describe it as an item count.

Today the builder starts `rowStyle` at 3. When `templetInfo` and its `items` are present, it sets it to `Math.min(3, templetInfo.items.size())`, then passes it as the sixth argument to SubTempletAdapter. That value is a capped count of items, not a style, and the name sends readers the wrong way. The same kind of misnaming shows up elsewhere in the module, for example a padding value named for the bottom but passed in the top slot, and those names are being fixed as well. I am renaming the variable to `itemCount` and rewording its comment to match.

Behaviour must not change. The default of 3 stays. So does the cap at 3, and so does the case where the list is empty, which gives 0 from `Math.min`. The comment's claim that it "stays 3 when there are no items" holds only when `templetInfo` or `items` is null, so I would like to check how SubTempletAdapter handles 0. The meaning of that constructor parameter inside SubTempletAdapter probably needs a look too. A test only has to show that the same value still reaches the adapter.